The photo gallery fragment's pull-to-refresh list handling is cluttered with repeated explicit casts of the refreshable view to ListView. This happens wherever the seven-day footer is added or removed and where the list scrolls back after a reload. The casts are redundant noise that make the code harder to read and may trigger compiler or lint warnings. The wanted outcome is cleaner code with the same behaviour.

Today the fragment reaches the inner list through mPullRefreshListView.getRefreshableView() and wraps every call in a (ListView) cast. It does this when checking getFooterViewsCount() before removing mListViewFooter, when checking it against a limit of 2 before adding the footer for monitor devices, and when calling setSelection with getTop() after a reload. If the code compiles without any other change once the casts go, getRefreshableView() probably already returns a ListView, or something typed generically as one, for this pull-refresh list. That makes each cast a no-op that only adds visual weight. I'll confirm the declared return type before editing.

I am only dropping the casts. I am not pulling the view into a local variable, because the goal is the smallest readable cleanup with no change in control flow. The footer count conditions (greater than 0 to remove, less than 2 to add), the isMonitor() gating, and the reload scroll all stay as they are, so behaviour is identical. Nothing else has to change. A test, if one is wanted, would pin down that on a monitor device the footer is added at most once, that it is removed when the list is empty, and that a reload still resets the selection. Existing behaviour should pass unchanged.